On the help and feedback screen, tapping a common question and then leaving before its answer arrives can stop the app when the late reply lands. Leaving the help centre mid-request should be harmless. Nothing should open afterwards, and the app should keep running.

Both requests in this fragment, the common-document list and the content of a tapped question, are built with OkHttpUtils.postString().tag(TAG), so they are tagged with a string constant rather than the fragment. When the user backs out, the pending call is probably not cancelled, because the teardown cancellation looks like it keys on the fragment instance. That still needs a look in BaseFragment or wherever cancelTag is called. The callback then runs against a fragment that is gone, which probably means a null getContext() or an attempt to start WebShareActivity from a dead screen. I could guard every callback with isAdded() checks. Tagging both requests with `this` instead lets the existing cancellation stop them outright. It also stops one fragment's teardown from cancelling another instance's calls through a shared string tag.

The test should show three things after a question is clicked and back is pressed while the reply is still pending. The backend still receives the content request. The app settles on neither HelpAndFeedbackActivity nor WebShareActivity. The app does not crash.